The conversation use cases, InputCardUseCase among them, are typed against the old conversations repository class. They should depend on the interface that describes how those use cases call the conversations repository. Then the use cases and ConversationJobsTest can run against the real repository without the old class.

Today InputCardUseCase takes a ConversationsRepository and its getInputCard passes the field type straight to the repository's own getInputCard. A contract interface is now the shape the conversation use cases depend on, and it has no getInputCard. The matching member is getInputFieldValue, which takes a Form.Message.Meta.InputCard.FieldType and returns SalesIQResult<String?>. Form now defines that nested FieldType enum (VisitorName, VisitorEmail, VisitorPhone, Text).

I could rename the class's type everywhere. Instead I import the contract under the alias ConversationsRepository, so the constructor and the field keep their names. The sibling use cases get the same alias. InputCardUseCase keeps its public getInputCard name, so callers are untouched, and it stays a pure pass-through. The repository still decides what each field type yields.

A test should check that each FieldType reaches the repository unchanged and that its result comes back as-is. That includes a null value inside a success.